The shared-products screen breaks as soon as a shared product has no pictures. Binding its row fails, so the product never appears in the list. Products without images should still be listed on that screen and show the placeholder image, the same way the home list already does. Sellers share such products, and one of them should not break the whole screen.

In SharedProductAdapter's bind, the code loops over product.productImages to fill the slider. That part copes with an empty list. It then calls Glide with product.productImages.get(0) for categoryImage, and on an empty list that get(0) throws. A comment above the loop even says productImages must hold at least one entry. So a product whose variants carry no images crashes its row, and the shared-products list never shows it. I could skip the Glide call when there are no images, or guard the whole block. But then categoryImage would keep whatever it last showed, and since views are recycled that could be another product's picture. I'd rather load null when the list is empty and set placeholder(R.drawable.placeholder). Glide then shows the placeholder, matching the home list, and the recycled view gets reset. The stale comment should be replaced to say the same thing. The slider just gets an empty list, which the existing loop already produces.

For the test, in WishlistAndShareTest I want to strip the images from every variant of every product in the stub backend's state, replacing each images array with an empty JsonArray. Then I open SharedProductActivity and take the SharedProductFragment at index 1. I wait until its products list holds one entry, then wait until recyclerView has a view holder at position 0. That pins down that the row actually binds without throwing, not just that the data loaded.